When the platform manager storage is initialized on a repository that was left mid-upgrade (status not READY), initialization refuses as intended. However, it leaves the storage half-created, so the next attempt returns early even after the repository is READY, and the setup info is never recorded. A refused initialization should leave nothing behind, and a later retry should succeed.

Today `initializeStorage` checks whether the `PmVersion.PM_VERSION` table exists and returns early if it does. Otherwise it loads the product-manager schema XML, builds the creation DDL, and executes it. Only after that does it read `legacySetupInfo()` and run the `check` that the last setup status is READY. When that check throws, the tables already exist but no version row has been inserted. On the next call `tableExists` is true, so the method returns immediately and never writes the setup info. The repository stays stuck in that state even after its status becomes READY.

The simplest fix is to move the legacy-info lookup and the READY check ahead of the DDL execution, so a refusal has no side effects. I prefer this to dropping tables on failure or changing the existence probe, because it keeps the early-return guard meaningful. The insert inside `inTransaction` stays where it is.

A test should:
- create a repository with status UPGRADING;
- assert that `initializeStorage` throws `IllegalStateException`;
- assert that `platformManagerSetupInfo()` returns null;
- flip the status to READY, call `initializeStorage` again, and assert that the recorded version matches the repository version.